The dashboard clock page shows the wrong step count for today. The steps record is looked up using the current moment instead of the start of the day, so it probably finds no match or the wrong record. The dashboard should show today's steps reliably.

Right now the dashboard clock fragment, when it refreshes, loads the logged-in user and calls StepsDatabaseHelper.get with the user's uid and a plain new Date(). That date carries the current time of day. Daily step records are probably keyed on the day's start, so a lookup by the live timestamp probably misses or picks the wrong row, and the displayed steps are off. ApplicationViewModel has the same issue in its steps and sleep uploads, and it is being changed alongside this file to use a start-of-day date as well.

I'll normalize the date with Joda's DateTime, taking withTimeAtStartOfDay and converting back to a java.util.Date, because the helper signature takes a Date. This needs a new DateTime import here. withTimeAtStartOfDay uses the default zone and handles days where midnight is skipped. A test should pin down that a lookup made late in the day still returns that day's stored steps.